Hilt's entry-point lookup does not accept our hand-written component classes. The activity, fragment, view-model and app components, plus the small component holder, each claim to be a generated component through one of two project-local marker interfaces. Hilt does not recognise either one. So code that asks Hilt for an entry point from one of these objects probably fails instead of getting the component back as the requested interface. Every component class should be recognised by Hilt's own generated-component check, so entry points resolve the same way they would for real Hilt components.

Right now ActivityComponentImpl declares itself a generated component by implementing GeneratedComponentMarker from the generated package. It also implements a long list of screen-level component and entry-point interfaces, such as ActivityEntryPoint, TripDetailEntryPoint and WeatherComponentHolder, so callers can cast it to whichever one they need. FragmentComponentImpl uses the same marker. AppComponentImpl, ViewModelComponentImpl and ComponentHolder use a different one, GeneratedInjector, also from the generated package. So we have two local markers, and neither is the type Hilt looks for.

As I understand Hilt's EntryPoints helper, it casts the object directly if it implements dagger.hilt.internal.GeneratedComponent. It asks for generatedComponent() only if the object is a component manager, and otherwise it refuses. Our classes are the components themselves, not managers. That means the helper probably rejects every one of them, even though each class already implements the entry-point interfaces a caller would ask for. The local markers carry the right idea under a name Hilt never checks.

The direct fix is to have every component class implement dagger.hilt.internal.GeneratedComponent in place of whichever local marker it has now. For ActivityComponentImpl that means swapping one import and one entry in the implements clause; the other interfaces stay as they are. I considered two other routes. One is to make GeneratedComponentMarker and GeneratedInjector extend Hilt's interface. That would keep two redundant names alive and leave it unclear which one a new component should use. The other is to wrap each component in a manager. That would add a level of indirection that the fragment comment, where fragments cast generatedComponent() straight to their own type, does not expect. Using Hilt's type directly lets the existing checks work as intended.

Hilt's GeneratedComponent should be an empty marker, so I expect no new methods to implement. That matters most for ComponentHolder, whose comment says it declares no methods and relies on default bodies in its interfaces. I still need to look for any other code that refers to GeneratedComponentMarker or GeneratedInjector, whether an instanceof check, a cast or a generic bound. Those places have to move to the new type as well, or they will silently stop matching once the components no longer implement the old markers. After that, I should check whether the two local interfaces are still used anywhere, or whether they can go. Other component classes in the project probably need the same swap too.

A test should build an activity component and a fragment component. It should ask Hilt's entry-point helper for one of the interfaces each class implements, for example ActivityEntryPoint on the activity side and TripsFragmentComponent on the fragment side, and confirm it gets back the same instance instead of an exception. A second check should assert that the app, view-model and holder components are all instances of GeneratedComponent, so a future class that reverts to a local marker is caught.